The account test around the "clear chat history" setting is unreliable. Right after the first sign-in, the IM account has only been opened and the client is not yet signed in to IM. So the check that conversations are emptied proves nothing, or passes by accident. The test should sign in to IM the way a real next start would. It should confirm that a conversation exists before clearing, then wait until the clear has taken effect.

Today the test opens the settings fragment, fetches the "hx2001" conversation through EMChatManager, clicks preference item 7, confirms, and then asserts at once that getAllConversations() is empty. The comment I'm adding states the cause. The first sign-in only opens the IM account, and the actual IM login happens on the next start. So at this point the chat manager probably isn't logged in. An empty conversation list before the clear and after it look the same. The assertion can't tell whether clearing did anything.

I'll use host.until to repeatedly call HXimUtil.login() until HXimUtil.isLogined() is true, because login is asynchronous. After getConversation("hx2001"), I'll assert that the conversation list is not empty, which shows there is something to clear. The emptiness check after confirm() also moves into host.until, since clearing may finish off the test thread. The test then checks two things: conversations exist before the clear, and all of them are gone afterwards. The push-service part stays as it is.